The note actions bottom sheet and the other bottom sheets are built on an opaquely named dialog class, `i4.h_2`. It should be the readable `BottomSheetDialog`, extending `AppCompatDialog`, so the sheets are easier to maintain and tests can check for a meaningful dialog type.

In the `NoteMenuHandler` case that builds the note actions sheet, the dialog is created as `new i4.h_2(activity)`. `DialogTask` does the same, and `NotebooksTest` waits for the latest dialog to be an instance of `i4.h_2`. Meanwhile a `BottomSheetDialog` class already lays out the coordinator, bottom sheet and touch-outside area. But it extends `CompatDialog` and wires the outside tap through a generic `DialogClickListener(1, this)`. I want one clearly named sheet dialog, used everywhere the sheets are built.

So I switch the construction here and in `DialogTask` to `BottomSheetDialog`, importing it next to `MaterialAlertDialogBuilder`. The rest of the sheet setup, such as the theme colours read through `RoomUtils.themeColor`, stays as it is. `BottomSheetDialog` now extends `AppCompatDialog`. A dedicated `TouchOutsideListener` cancels the dialog only when it is cancelable, showing and `canceledOnTouchOutside`.

Other users of `i4.h_2` probably exist and still need a look. The test should change to check `instanceof BottomSheetDialog`, so it still finds the sheet and its named row.